The `ModelInput` class spells consumption as "consumpiton" in its field, its getter and setter, and its class comment. Callers have to type the misspelling, and it reads as a mistake. The accessors should be spelled `getConsumption` and `setConsumption`, with the same behaviour as before.

At the moment `ModelInput` stores the switch-by-resource consumption array in a field named `consumpiton` and exposes it as `getConsumpiton`/`setConsumpiton`. `readFromFile` fills it as `[switchNumber][capacitiesNumber]`. `BasicModelBuilder` reads it both in its dimension checks and when building the capacity constraints. The misspelling is purely a naming problem, so I rename it everywhere at once rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the class has few callers. The renamed field keeps the same shape, read order and null initialisation.

Everything that touches the old names must change together, or the build breaks. That covers the field, the accessors, the parsing loop, the class Javadoc, the builder's validation and constraint code, and `ModelInputTest`. The test should keep checking that the parsed consumption equals {{6},{7}}. It should also keep checking that wrong-shaped arrays set through the renamed setter are rejected. I should also search the rest of the project for any other uses of the old names.